Event posting and subscription in the app goes through several different bus entry points: an unclearly named b.a.a.c_2 accessor, EventHub, and EventDispatcher. Posts and registrations may not reach the same bus, so tab-switch events like PayEvent, MyMapEvent and FindEvent can go unheard. All of them should use one standard, readable event bus.

MainTabChangeListener posts PayEvent with MainActivity.tabSelectCount when the switch lands on index 1, MyMapEvent(1) on index 0, and FindEvent(1) on index 2. It posts through b.a.a.c_2.a().b(...), which is hard to read. Other classes register and post through EventHub, EventDispatcher or the same c_2 accessor. If these are separate instances, a post from one never reaches subscribers on another. OrderListFragment, for example, registers via EventHub and handles PayEvent in onEventMainThread, so it probably misses the posts from this listener. I'm moving every call site to greenrobot's EventBus.getDefault(), and importing de.greenrobot.event.EventBus in each file. I'm not adding a wrapper around one of the existing accessors.

The fix only holds if it is complete. Every register, unregister and post has to move together, including the c_2.a().a(this) calls that unregister, which I'll map to unregister. Any stragglers in files I haven't converted yet still need a check. The branching by toIndex stays as it is, and other indices post nothing. A test should switch to each tab and assert that the right event with the right payload reaches a subscriber registered on EventBus.getDefault(), and that other indices post nothing.